The menu page class, which extends HttpJspBase, does not build its tag handler pools from the servlet config. The Jasper runtime that Jetty runs expects pools set up that way, so the menu page's Struts logic, html and bean tags may not get properly configured pools when it is served under Jetty. The menu page should set up every one of its pools from the servlet config when it is initialised, the same way the header and registration pages now do.

This page class keeps one TagHandlerPool field per distinct tag and attribute combination it uses: logic notPresent, iterate, equal and notEqual, the html-el img variants, html rewrite and img, and bean write. It already has a method, documented as releasing every pooled handler when the servlet is taken out of service, with a warning that any new pool field must also be released there. What it probably lacks is any point where those pools are built from the servlet config. The Jasper under Jetty wants pools obtained through TagHandlerPool.getTagHandlerPool(getServletConfig()) rather than through a plain new TagHandlerPool(), and without that the pools are not set up the way that runtime expects.

I will override _jspInit, which HttpJspBase.init calls after jspInit, and assign all ten pool fields from getTagHandlerPool(getServletConfig()). At that point the servlet config is already available. Building the pools in the field declarations cannot do this, because getServletConfig() is not yet set while the object is being constructed. Header_jsp and Register_Finish_jsp already have the same method, so the page classes stay consistent.

The set of fields assigned in _jspInit has to match the set released in the release method exactly. A field that is missed stays unconfigured, and a field that is misnamed will not compile. I still need to check whether any of these fields also have new TagHandlerPool() initialisers; if they do, _jspInit replaces those pools, which works but wastes the first ones, and dropping the initialisers would be cleaner. A test should check that after init every pool field is non-null and came from the config-based factory, that the menu page renders under Jetty, and that destroy still releases all ten pools.